The home screen activity is hard to read because of sloppy names: a misspelled left slider menu field, a capitalised sliding tab field, throwaway locals with repeated letters (for the API address, the script address, a channel entry, a "new group" flag, the video list parameter), and a channel-list builder whose name ends in a string of r's. There is also a needless boolean round-trip and an over-parenthesised height formula. I want these tidied into clear, conventional names so the code can be maintained, with no change at all in what the app does.

The activity builds its channel list in a background task. It swaps the version placeholder in the API address for the package version code, fetches and decodes the response, and may download a fresh script file when the stored version differs. It then hands the result to genlistChannelErrorrrrrrr. That method parses the JSON into DAOChannel and DAOChild objects. If parsing throws on the first attempt, it calls itself again on the saved json.txt with isFirst set to false. Nothing here is broken. The problem is that the names hide the intent: urlll, js_urrl, tempAA, temp_aaa, listttttt, slderMenuLeft, and a field called SlidingTab that reads like a type.

I will rename things to say what they hold. The locals become url, js_url and daoChild. The parameter becomes listVideo. The flag becomes isNewGroup, because it is true exactly when no existing channel in application.listChannel has the same code_channel_tv, so a new DAOChannel must be added. The method becomes genListChannel, both at the call in the background task and at the recursive fallback inside its own catch block. The fields become sliderMenuLeft and slidingTab. The same js_urrl spelling also appears in the YouTube fragment's script download, and I will fix it there too so the two download paths read alike.

Two small simplifications come along. The background task currently stores the builder's result in a Boolean aBoolean, then uses an if/else to return true or false. The method already returns a primitive boolean, so returning its result directly gives the same value with no null case to worry about. The surrounding try/catch still returns false on any exception. The height formula has three nested parentheses around displaymetrics.widthPixels / 16 * 9. Java evaluates / and * left to right, so the bare expression still does the integer division by 16 before multiplying by 9. I am deliberately keeping that order rather than moving to widthPixels * 9 / 16, which would round differently.

The field renames do not stay inside this class. The activity's fields are bound by annotation, and the view binder class for HomeScreen assigns and clears target.slderMenuLeft and target.SlidingTab by name. It also carries the names in its "field '...'" messages. Those references must move to sliderMenuLeft and slidingTab, or the build breaks. The resource ids themselves do not change. I still need to check whether any other class, such as a fragment or adapter calling back into HomeScreen, touches these fields or calls the old method name. A search over the project should settle that.

I considered going further, for example renaming setupslidermenuleft, playvideo, videoViewDragg or the snake_case locals inside the parser. I am leaving those for now. playvideo is public and probably called from several places, and widening the change makes review harder without helping readability of the parts that are plainly wrong. The log strings and the comment text also stay as they are.

Since behaviour must not change, a check should pin down a few things. The home screen still inflates with both slider menus and the sliding tab bound. The tab strip still appears when status_youtube is non-zero and attaches to the view pager. Favourites still collect the same DAOChild objects. Children with the same channel code still merge into one group. Malformed JSON on the first pass still falls back to the stored file exactly once. The computed video height should equal widthPixels / 16 * 9 in integer arithmetic for a few widths, including one that is not a multiple of 16.